When the editor activity is recreated, for example on rotation, any mask the user painted since the last save is lost. The project comes back with the mask as it was last saved. Unsaved brush work should survive recreation so users don't lose their edits.

JavaActivity restores from savedInstanceState by reading the parcelled "PROJETO" Project, attaching it, and opening it. That Project carries the mask only as of the last save. The live strokes sit in the bitmap that BrushController.getMaskBitmap() returns, and nothing hands that bitmap to the new instance. After a recreate, the project's older mask wins. A bitmap is a poor fit for the instance-state bundle, probably because of size. Writing it to disk would amount to an implicit save. Handing the bitmap object across with onRetainCustomNonConfigurationInstance avoids both.

In onCreate, when there is a saved project, I will take getLastCustomNonConfigurationInstance(), if it is non-null, as saved.mask before calling openProject. If it is null, as after process death, the parcelled mask is still used. The test in EditorTest builds the activity through an ActivityController. It clicks btMask, drags on segmentsView, and copies the mask. It then calls recreate() and asserts with sameAs that the new BrushController mask equals the painted copy.